Destroying the danmaku helper leaves its background worker thread running, so every helper instance leaks a thread. A pending download can also finish while the view is being released and redraw into a view that is being torn down. Destroy should fully clean up, and late redraws should be dropped reliably.

Today `destroy()` only calls `releaseDanmakuView()`, which calls `i()` on `danmakuView` and then nulls it. `workerThread` is never quit, so its looper keeps running after the helper is gone. The redraw path in the callback checks `danmakuView != null` and then calls `danmakuView.a(danmaku, false)`. That path probably runs on the worker thread, while release probably runs on the UI thread. The check and the call are not atomic, so the view can be released, or the field nulled, between them. The existing comment says late redraws should be dropped, and that only holds if the check and the use happen under the same lock that release holds.

My fix is to make `releaseDanmakuView` synchronized on the helper and to wrap the redraw's null-check-and-call in `synchronized (this)`. A volatile field or a local copy would not be enough. A local copy could still redraw into a view on which `i()` has already run.

I will also quit `workerThread` in `destroy()`. Calling `destroy()` twice should stay harmless, since `quit()` on an already-quit thread probably just returns false. Messages still queued at quit are discarded.

Tests should check that after `destroy()` the worker thread stops. They should also check that a redraw racing release never reaches the released view.